The "Request Log" row in the settings screen does not build: its constructor sets a field before calling the parent constructor. Its click handler also relies on the unclear members D and a(...). Tapping the row should open the Request Log screen using the same standard fragment calls as the other settings rows.

In SettingsFragment$18, the constructor assigns this.fragment and only then calls super(text). Java requires the super call to come first, so this class will not compile until the two statements swap. onClick builds an intent through GenericFragmentActivity.createIntent with the title "Request Log" and mode 3. It passes fragment.D as the context and hands the intent to fragment.a(...). Those names are unclear, but they probably mean the host activity and starting an activity. The sibling rows SettingsFragment$5, $6 and $7 are moving to getActivity() and startActivity, and the TocGridFragment adapter to getActivity(), so this row should do the same.

I will keep the title, the mode and the intent target as they are, and only replace the context and the launch call with the standard Fragment API. That way all the rows read alike and do not depend on unclear fields. TocGridFragment returns early when getActivity() is null, but this row has no such check. Whether it needs one still needs a look. A test should confirm that the class compiles and that a tap starts GenericFragmentActivity with the title "Request Log" and mode 3.